On the product details screen, the cart button shows the server-provided icon whenever its URL merely parses as a URI, so malformed or unusable URLs can leave a blank icon. Only a genuinely valid URL should be loaded; otherwise the bundled, tinted cart icon should appear, for both empty and filled cart states.

In `HPProductDetailsFragment` the cart icon is bound in two branches, for the empty state and for the filled state. Each loads the server image through `ViewUtils2.loadImage` only when `cartContainer` and `url` are non-null and `DimensionUtils.toUriOrNull(url)` returns something. If any check fails, `bindImage` stays false and the local icon is used. Parsing as a URI is a weak test, since many strings that are not loadable addresses still parse. So the fallback is skipped exactly when it is needed.

I'll replace that check in both branches with `DimensionUtils.getValidUrl(url) != null`. That helper probably applies the stricter URL rules used elsewhere, and reusing it is better than tightening the parse inline in two places. I still need to check what it accepts, and the comment above the first branch, which still says "parses as a URI", should be updated to match. The search page header also has a cart icon, and its code probably needs the same check. Tests should cover both states: a null URL, a string that parses as a URI but fails validation, and a valid URL. Only the valid URL should reach `loadImage`.